The DAO provider implementations in app.dao inherit their database setup from DatabaseProvider in data.setup. That ties app-level providers to the data setup package. They should build on a shared base provider in a common location instead, so the dependency direction stays clean.

Right now DatabaseClearDaoProviderImpl and its siblings (RequestDaoProviderImpl, AccountDaoProviderImpl, AttributeDaoProviderImpl, AccessTokenDaoProviderImpl, TermsApproveStatusDaoProviderImpl) all extend data.setup.DatabaseProvider. Each passes Application, KeyStoreService and BiometricAuthenticator to the superclass constructor and relies on buildDatabase() from it. Each getter falls back to a no-op DAO when buildDatabase() returns null. I want the providers to depend on common.BaseDaoProvider instead. That keeps the superclass contract the same: same constructor parameters and the same buildDatabase() behaviour. So the only per-file edits are the import and the supertype in the class header, and the null fallback bodies stay as they are.

Other files beyond these probably need the same swap, and any remaining references to DatabaseProvider still need a look. I have to confirm that BaseDaoProvider exposes buildDatabase() with the same nullable return type. A test should pin down that each getter, such as getDatabaseClearDao(), still returns a working DAO when a database is built and a no-op DAO when it is null.